Several helper methods in the OpenDoor class have names that say nothing about what they do, and one says the opposite. abc and cba turn a hex string into UTF-8 text, getStringPreser keeps every other character, stok and restorestok save and read a search ad id, and basedEncode actually decodes Base64. Anyone reading or calling these has to open each body to understand it. These methods should have names that describe their behaviour, and nothing about what they do should change.

Right now abc only forwards to cba, and cba builds a UTF-8 String from StringUtils.hexToByteArray of its argument. getStringPreser walks the input and appends the characters at even indices. stok writes its string under "seaAdId" in the "M_A_K_VIHAS" preferences file, and restorestok reads that key back with an empty-string default. basedEncode returns new String(Base64.decodeBase64(...)), so it decodes, even though its name sits next to the private baseEncode, which really does encode. The problem is naming, not logic. I'll rename the methods to decodeHex, hexToString, everyOtherChar, storeSearchAdId, readSearchAdId and base64Decode, and rename parameters and the editor local to match. I'm keeping decodeHex as a thin wrapper over hexToString instead of merging the two, because callers may depend on either name and merging would be more than a rename.

The preference file name "M_A_K_VIHAS" and the key "seaAdId" must stay exactly as they are. Renaming them would orphan values already saved on devices, so I'm leaving those literals alone. Every caller of the old names still needs checking across the project, since a missed reference would break the build. A test should confirm that behaviour is unchanged: a storeSearchAdId followed by readSearchAdId round-trips the value, and an unset key yields "". everyOtherChar("abcdef") gives "ace". hexToString and base64Decode return the same text the old methods did.